Several local variables in the pattern-scoring code have names that say nothing about what they hold, and that makes the weighting math hard to follow. Examples are the count of logs scored per run, the accumulated formation score, the pair of self-fit errors in getRatioXY, and the instance built in main. A reader has to trace each one back to its assignment to learn what it means. Give these names that describe their role, in this class and in the sibling classes that share the same patterns. Behaviour, output and formulas must stay exactly as they are.

In NormalizeM the run loop caps the number of scored logs with Math.min(20, parsedPattFNames.length) and stores the result in mCntofTimes. The loop bound uses it, and so does the divisor that averages currPatt.scoreSum into newWeight. That name hides the fact that it counts logs. I want nLogs, because the nearby comment already speaks of logs scored per run and the division is an average over those logs. In the formation-score method the accumulator is fK, and it is also the return value. Naming it formScore matches the "Get formation score" comment. In getRatioXY, valueXY and valueYX hold model.getError() and inverse.getError(). Those are each model's error on its own data, and they form the denominator against the cross errors. modelError and inverseError say that directly. The instance in main is called PA, which looks like a leftover abbreviation and is unclear here. normalizer fits what it does.

These are pure local renames, so I am not touching any control flow, constants or messages. The cap of 20 stays, the -1000.0 fallback in the catch stays, and the reset of currPatt.scoreSum stays. The comment saying the count never reaches 0 still applies to nLogs unchanged. I am deliberately leaving fields such as currPatt, rcgFile and weightNegligible alone. They may be read from elsewhere, and renaming them would go beyond a local cleanup.

The sibling Normalize class has the same formation-score and getRatioXY code and the same PA in main, so it gets the same names to keep the two readable side by side. PatternAnalyzer's getFormationWeights uses errRow and errCross for what are the base and pattern formations' own errors. baseError and patternError fit there, and its main should use baseLogName and patternLogName instead of logname1 and logname2, which follows the usage message. While I am at it, the single-letter parameter I in FormFix.fix and the lw and pov locals in LinearRegression's demo main get descriptive names too. None of these crosses a method boundary, so no callers need updating.

A test has little new to pin down, since behaviour is unchanged. Still, the code should compile, and a scoring run over a fixed pattern directory should produce the same printed score sums and the same newWeight as before. That includes the case where fewer than 20 names are listed and the case with an empty name list.